Three screens (user messages, public road conditions, and road condition info) each carry their own copy of the same code. Each one plays a voice file and flips the play icon, builds the "Please wait while loading..." progress dialog, hides that dialog after a message is handled, tears it down on destroy, and provides a `close` button handler that finishes the screen. These copies are identical except for names, so a fix to one copy is easily missed in the others. I want this behaviour to live in one shared place. Every screen should keep acting as it does now.

Right now `UserMessageActivity.playVoice` does all of the voice playback inline. It checks that the file exists, sets the `voice_msg_button_play` background, and then handles three cases. If there is no player yet, it creates one with `MediaPlayer.create` and starts it, or shows the error toast and resets the icon to `voice_msg_done` when creation fails. If the player exists but is not playing, it stops it, recreates it and starts it. If the player is already playing, it shows a "Playing" toast. It then attaches the screen's own completion listener, and any exception resets the icon and shows the error toast. `PublicRoadConditionActivity.playMusic` and `RoadConditionInfoAcitivity.playVoice` contain the same block, each with a different listener class. The dialog setup in `onCreate`, the hide-if-showing helper, the `onDestroy` cleanup and `close(View)` are also copied word for word across the three screens.

All three already extend `BaseActivity`, so that is the natural home for the shared code. The playback logic reads and reassigns the activity's `mediaPlayer` field. I don't want `BaseActivity` to own that field, because each screen declares its own and resets it in its own way, for example in `resetVoicePlayback` and `clearMediaPlayer`. So the shared `playVoice` will take the context, the current player, the file, the view and the completion listener, and return the player the screen should hold afterwards. Each screen then assigns the result back to its field. This keeps each screen's own listener class without changing how they are built. `createLoadingDialog(Context)` and `hideDialog(Dialog)` can be static helpers. `close(View)` becomes an ordinary public instance method on the base class, so any layout `onClick="close"` probably still resolves through inheritance. I should still check that no other subclass defines a conflicting `close`.

One behaviour changes in `onDestroy`. Each screen currently null-checks `loadingDialog` and then sets it to null. The new version calls `dismiss()` directly and keeps the reference. `onCreate` always assigns the dialog, so the null check guarded nothing. Keeping the reference also means a handler message that arrives late still finds a dialog object: `hideDialog` sees `isShowing()` return false and does nothing. Before, that path went through the null check instead. `hideDialog` drops its null check for the same reason. In `PublicRoadConditionActivity`, `showProgressDialog` loses its null guard too.

After the move, the `Uri` and `Toast` imports in the three screens are no longer used and can go. The dialog code that moves to `BaseActivity` still needs `ProgressDialog` and `Dialog`, and playback still needs `MediaPlayer`, `Uri`, `ImageView`, `Toast`, `AppUtils` and `File`. The toast text and drawable resources must carry over unchanged so the user sees the same result.

A test should pin down the player that `playVoice` returns in each branch. With a null player and a playable file, it should return a started player. When creation fails, it should return null, show the toast and set the `voice_msg_done` background. With an idle existing player, it should return a new player. While a player is already playing, it should return the same instance. It should also check that the listener is attached whenever a player is returned. Separately, `hideDialog` should call `hide()` only when the dialog is showing.